The progress dialog in the category selection/add screen, and in other screens, is still of the old `LoadingDialog3` type. That name says nothing about the dialog and sets it apart from the rest of the codebase. Every place that shows a loading dialog should use `CircleLoadingDialog`, the project's circular loading dialog, so the loading indicator is consistent and the purpose of the dialog is clear from its name.

In this activity the `progressDialog` field is declared as `LoadingDialog3`. It is imported from `com.tornerio.dialog` and built in `onCreate` right after `initView()`, with the activity passed as the context. `LoadingDialog3` is an unclear name: the number tells a reader nothing about what the dialog looks like or how it differs from other loading dialogs. I want the class to be `CircleLoadingDialog` everywhere. That means the import, the field type and the constructor call here all change. The other users change with it, among them RecentVisitorsActivity, ModifyNicknameDialog, FindFragment, PersonAuthenticationActivity, NewPurchaseTimelyActivity, DeliveryDetailsActivity and PersonCommonfriendsActivity.

The construction stays where it is and is still done with the activity as context. Any later show or dismiss calls on the dialog should keep compiling as long as `CircleLoadingDialog` exposes the methods those callers use, and I should check that. I should also search the whole project for any remaining `LoadingDialog3` reference, including fully qualified uses like the one in RecentVisitorsActivity, so nothing is left pointing at the old name. A build, plus opening this screen and seeing the loading dialog appear and dismiss, is the check that matters.